The dashboard reports tests check only the numbers on the cards. They never check that the labels a seller reads are on screen: "Total orders", "Cancelled orders", "Total revenue", "Weekly revenue", "Yearly revenue", "Today's orders" and "Yesterday's orders". They also ignore the pickup card's "Percent" tab. A missing or wrong caption would pass unnoticed, so the tests should also cover the visible wording.

The dashboard test reads card values through binding fields such as T0, v1 and h1. Those fields say nothing about what the seller actually sees, and the names are unclear, so a caption could vanish or change while every test still passes. The other screen tests are moving the same way, asserting on visible text through seller.shown and tapping by label. I'll do the same here rather than add more binding lookups. For each of the seven dashboard labels I'll assert that seller.shown(dashboard, label) is non-null, passing the label as the assertion message so a failure names the missing caption. That needs the assertTrue import.

For the pickup and delivery SLA cards, the pickupPercentTabTv binding already exists. An equality check that it reads "Percent" is enough there. The existing checks stay as they are: values, the "Out of" totals and the hidden delivery error container. The tests should pin down the exact caption text, including the apostrophes in "Today's orders" and "Yesterday's orders".